Photo-upload actions start their coroutine through `j3.s_2.Z(scope, null, null, block, 3)`. That opaque helper hides what actually happens. Both branches should launch the upload coroutine through the standard kotlinx.coroutines launch API, with the same context and start behaviour, so the launch is readable and consistent with the rest of the app.

Right now `LaunchPhotoUploadAction.invoke` switches on `kind`. It builds an `o0_2` with `state`, `index`, null and either 2 (kind 0) or 3 (any other kind), then passes it to `j3.s_2.Z` along with the scope, two nulls and a trailing 3. That shape looks like a default-argument bridge for launch. The two nulls are probably the context and the start mode, and the 3 is probably the mask saying both are defaulted. The name `Z` tells a reader nothing, so I want the explicit `BuildersKt.launch` call, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed as real arguments instead of nulls plus a mask.

I'll keep the two branches and their differing `o0_2` last argument (2 versus 3) exactly as they are, and keep returning `Unit.INSTANCE`. Only the launch mechanism changes. The same rewrite applies to the other call sites that go through `s_2.Z` or `ChatComposeUtils`. The new imports are `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. A test should check two things: each kind starts exactly one coroutine in `scope` immediately, and that coroutine is built with the matching `o0_2` variant.